This class is cluttered with casts that do nothing: objects are cast to Object before being added to or removed from the scene's sprite list, and floor tile values are cast to short before being written into the map. They make the game logic harder to read and suggest conversions that are not happening. As part of a wider tidy-up alongside other classes, I want these needless casts gone. Behaviour must stay exactly the same: the same tiles set, and the same sprites added and removed.

Right now GameObject calls scene.sprites.removeElement((Object)this) in several places: the case 1 branch skipped when stage is 0x04, the chapter 0x06 branch that swaps in a type 13 GameObject, and the food pickup cases 6, 7 and 8. sprites is probably a Vector, whose addElement and removeElement already take Object, so the upcast is implicit and the explicit cast is noise. Dropping it cannot change which overload is chosen, because there is only the Object one.

The two setTile pairs, in the case that blocks the draft paper's two cells and in the later reset that puts step back to 1, cast hero.floorTiles[0] to short. That is only pointless if floorTiles already holds shorts, or if setTile takes a parameter that accepts the element type directly. I still need to check the type of floorTiles and setTile's signature before removing it. If floorTiles were int[] and setTile took a short, the code would not compile without the cast. If setTile had both short and int overloads, removing the cast could silently pick the other one. Both risks need ruling out, not assuming.

I am keeping the edit to deleting casts and not restructuring anything around them. For example, the three identical food cases could be merged, but that is a separate cleanup with its own review cost. The companion edits in GameMidlet and GameCanvas are the same kind of tidying and do not touch this class's behaviour. The key check is that the project still compiles. Beyond that, a test or manual play should confirm that the two cells at row, col and col+1 get floorTiles[0] in both places, that food pickups remove the sprite, and that the chapter 0x06 swap leaves exactly one type 13 object in place of this one.